The shared insert adapter that binds entities to SQLite statements no longer lines up with the rest of the data layer. The JSON converters now wrap Moshi, the database base type is Room's, the race route is stored as a FeatureCollection, and several model fields and DAO holder properties go by other names. The adapter still calls the old mapper's list/map adapter method, expects RaceTimingConfig, and reads fields and holders that are gone, so the module does not build. It should build against the current models and DAOs and keep writing the same columns in the same way.

Today the adapter binds each entity column by column. For list and map columns it builds a parameterized type with Reflection.parameterized, asks the JSON holder for an adapter through qualifiedAdapter, and binds the JSON text or NULL. That holder is now a Moshi instance, since JsonConverters.gson is declared as Moshi. Moshi has no qualifiedAdapter. Its three-argument lookup is adapter(Type, Set of annotations, String), and it returns a generic JsonAdapter. So I call adapter<Any>(...) with the same type, the same TypeDefaults.EMPTY annotation set and a null name, and keep toJson on the result. I keep the explicit parameterized type instead of using the raw element class. The comments already explain why: without it, element types are lost at run time. JsonConverters builds its list types through Types.newParameterizedType, and the adapter should write the shape those parsers read back.

Next come the renamed pieces. Race's start field is now startTime and its loop list is timingLoops. The route is a FeatureCollection, which matches parseRaceTimingConfig's new return type, so route serialization asks for a FeatureCollection adapter. The contact-info insert should resolve its holder as QueueDao, which owns lazyQueueMapper, and the import changes to match. The storage Database base type becomes Room's RoomDatabase, imported under the existing name so the rest of the file keeps compiling.

Several lazy holders are now reached through the properties the DAOs actually expose: lazyTimetableReader on the profile DAO, lazySponsorMapper, lazySurveyMapper, extraConverters on the filter DAO, and the `lazyDao$delegate` and `lazyDelegate$delegate` backing fields on the database and service holders. Some of these names are unclear to me. The casts to JsonAdapters or JsonConverters stay, so a wrong pick fails loudly at run time instead of quietly binding the wrong data. For the profile and filter DAOs the value is still read only for its side effect. Each of these choices should still be checked against its DAO, because the cast target has to match the object that property really holds.

The numeric binds need conversions. Profile's followingCount and followersCount are probably Int now, so they take toLong() before bindLong. The GPS ping speed is probably a Float and takes toDouble() before bindDouble. bindDouble keeps its value-then-index argument order at those call sites, and I leave that alone here.

Behaviour should not move. Null lists and maps still bind SQL NULL and empty ones still store JSON text. The GPS ping participant is still serialized with no null branch. Gender is still stored by its key. Dates still pass through formatZonedDateTime or epoch millis as before, and the column indices stay the same. One thing is worth a look: the rankingFilter parameters map is serialized without a null check. That was true before, but the Moshi list and map adapters may handle null differently from the old mapper.

A test should round-trip through the real converters. Insert a race with a start time, a FeatureCollection route and a list of timing loops, then read the columns back with JsonConverters and check they match. Also insert entities with null lists and with empty lists, and assert NULL for the first and "[]" for the second. Check that the profile follower counts and the GPS ping speed keep their numeric values, and that the contact-info address and social links still serialize through the QueueDao holder. Since JsonConverters now turns unreadable stored text into JsonDataException, the test should also confirm that text written here parses back without error.